The background task in MainActivity that handles collection and message actions builds its form arrays under throwaway names such as s, s2, st3, stt1 and stt2. The names say nothing about which request each array feeds. Related helpers in the session class also call their form-encoded body "get", even though it is sent as a POST body. A reader has to trace each array into its call to see what it is for. I want the names to describe their purpose, with request behaviour left exactly as it is.

Right now the switch on action in the background task builds a String array of key/value pairs for each case. It passes that array to FbSession.postAjax against one of several ajax endpoints, and records a resultCode from 1 to 5. Case 1 also puts the session in a local named fbsession before calling it, while the other cases call postAjax inline on a new FbSession. The arrays are named s, s2, st3, stt1 and stt2. Those names hint at nothing about whether a case creates, removes, unfollows, deletes a PM or updates a collection.

I will rename each array after its operation: createForm, removeForm, unfollowForm, deleteForm and updateForm. I will also fold case 1 into the same inline form the other cases use, so all five read alike. I am not pulling the shared collection URL into a constant or merging cases into a helper. That would change structure, not just readability, and the point here is names. The array contents and order, the URLs, the params indices (including params[3] for the update case) and the resultCode values all stay the same. That matters because postAjax walks the array in pairs and encodes element s as a key and s+1 as its value.

In FbSession, the variable built as the request body in the login method and in the loops that encode key/value data is called get. That is misleading for a body written to the output stream of a POST, so I will rename it to query there. The trailing-'&' trim and its comment stay as they are. There is no behaviour to test beyond checking that each action still posts identical bodies. A compile check and a quick run of one collection action should be enough.